Null-parameter checks across the app go through several helpers with unclear names, such as `Intrinsics.f` from `e9` and `NullChecks`. That makes the code hard to read and inconsistent. Every parameter check, starting with the OK button content in the therapist screen, should use the standard Kotlin runtime check with its descriptive name.

In `OkButtonContent`, the `invoke` body casts the scope argument to `f1_2`. It then checks that argument for null with `Intrinsics.f(TextButton, "$this$TextButton")`, imported from `e9`. After that it compares the changed bits against the composer to decide whether to skip. The `f` name tells a reader nothing, and sibling files spell the same check three different ways: `e9.Intrinsics.f`, `e9.Intrinsics.checkNotNullParameter` and `NullChecks.checkNotNullParameter`.

I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because some fully qualified sibling calls already use the descriptive name. I am not adding a local wrapper. Here I swap the import and replace the one call, keeping the `"$this$TextButton"` label so the failure message reads as before. The skip logic stays as it is.

The same swap is needed in the payout, nav, partner and activejob files. In `AppConfig`, `Intrinsics.a` also becomes `areEqual`. I still need to confirm that the replacement runtime is on the classpath. A test should check that a null scope still throws, with the parameter name in the message.